Date and select fields in the member login form call helpers on WidgetMemberLogin under names that no longer match how the helpers are named. The field builder should call the current helper names so it matches the other login listeners and keeps compiling.

Right now the field builder handles "date" and "select" field types the same way except for the helper each one calls. It tags the EditText, hides the cursor and turns focus off so typing is blocked, then hands the view to WidgetMemberLogin. The calls go through setupDatePicker and setupSelectPicker. The static helpers on WidgetMemberLogin are being given names that say what they do, and the neighbouring listeners are moving over at the same time. Those are disableClick, showSelectDialog, loginQQ, validateLogin/doLogin and validateRegister/doRegister. So this builder has to call attachPickListener for date fields and attachSelectListener for select fields, or it stops resolving.

Only the two call sites change. The tagging, the focus and cursor settings, and the phone branch with its number and phone input type stay as they are. I am keeping the methods static and keeping the same (login, valueEditText) arguments rather than moving picker setup into the builder. That keeps the change mechanical. It is still worth checking that the helpers behind the new names do the same picker wiring as before. A test should build a form with one date field and one select field and confirm that tapping each one opens its picker and fills in the value, while typing stays blocked.